The account repository is hard to read and maintain. Its reactive chains call operators and a scheduler helper with unclear one-letter names (`a_2.b()`, `.a`, `.b`, `.c`, `.d`, `a_`) instead of the RxJava API that the other repositories use. It is hard to tell which call handles errors, which sets threads and which subscribes. Rewrite these chains with the standard RxJava names and keep each method's behaviour. Also, a friend account that cannot be converted should reach callers as a Left error rather than as a null friend.

Every method in `AccountRepositoryImpl` builds the same kind of chain on an `accountService` call, but the operators have names I can't read directly. I work out their meaning from the types and from how they are used. `.d { exception -> Either.Left(...) }` turns a failure into a value, so it is `onErrorReturn`. The pair `.a(a_2.b())` and `.b(a_2.b())` sets the threads, which matches the `observeOn(Schedulers.io())` and `subscribeOn(Schedulers.io())` used in the friends and comments repositories. `.c` is `subscribe` in `loadUser` and `map` in the methods that return an `Observable`. The lambda form of `.b` in `updateCustomUserValues` returns another `Observable`, so it is `flatMap`. `a_` on the `BehaviorSubject` is `onNext`. The import of `io.reactivex.f.a_2` is replaced by `io.reactivex.schedulers.Schedulers`.

I am renaming, not reordering. I keep the order of operators in each chain exactly as it is, because moving `onErrorReturn` would change which failures become a Left. In `loadUser`, `loadCustomUserFields` and `updateCustomUserValues`, error handling comes before the mapping. In `getFriendAccount` it comes last, so it also catches what the `map` throws. I could line these up with the `subscribeOn`-first, `onErrorReturn`-then-`map` style of the newer repositories. That would be a behaviour change, though, and it belongs in a separate step.

The one real change is in `getFriendAccount`. `rightOrNull()!!` already throws when the service hands back a Left. That throw lands in the trailing `onErrorReturn` and becomes `Either.Left(exception.toBasicError())`. The converted friend is wrapped in `Either.Right` without any check, and `AccountConverter.convertFriendAccount` probably returns a nullable `Friend`. With the explicit `map<Either<BasicError, Friend>>` type, a null there either breaks type checking or leaks a null friend to callers. Adding `!!` to the converter result sends that case down the same path as a service Left: it throws inside `map` and the trailing `onErrorReturn` turns it into a Left. I still need to confirm the converter's return type and that no caller relied on a null friend.

Some edge cases remain as they are. In `loadUser`, only a Right reaches `accountBehaviorSubject`, so a Left, including a mapped network error, emits nothing to `latestUser()` subscribers. In `updateCustomUserValues`, a successful update still gives `Either.Right(null)` to the caller, and the refreshed account goes only to the subject. An empty `customUserFields` list still yields an empty `ArrayList`. Other files in this change rename things, for example `upcoming()` to `upcomingEvents()` and `EventConverters` to `EventsConverters`. Those renames don't touch this class, but I should check that `AccountRepository`, `AccountService` and `AccountConverter` still have the signatures used here.

Tests should use a fake `AccountService` and trampoline schedulers, and cover these cases:
- `getFriendAccount` emits a Left, without crashing, for both a service Left and a converter that yields null.
- It emits a Right with the converted friend on success.
- `loadUser` pushes a Right account to the subject.
- `loadCustomUserFields` maps the fields and returns an empty list when there are none.
- `updateCustomUserValues` emits `Right(null)` and also pushes the reloaded account to the subject.